TabViewPager does not pass scroll progress or scroll state changes on to the page change listener a caller registers, so callers cannot react to swipes in progress. Also, after refresh() the tab indicator jumps back to the first tab even when the pager shows another page. Both should reflect the pager's real state.

Right now TabViewPager implements ViewPager.OnPageChangeListener itself, but onPageScrollStateChanged and onPageScrolled are empty. So a pageChangeListener that a client set never hears about drags, settling or offsets, even though the class holds that field for exactly this purpose. I'll forward both callbacks to pageChangeListener, guarded by a null check since a listener is optional. I'm keeping the existing listener contract rather than adding a separate scroll callback. The same component in the other tab pager class gets the same forwarding.

The refresh() doc says it moves the indicator back to the first tab. That is wrong when the current item isn't 0. After buildEqualTabs() and notifyDataSetChanged(), I'll call updateSelection(viewPager.getCurrentItem()) so the highlighted tab matches the visible page, and I'll fix the comment. I'll also look at what happens if the page count shrinks below the current item; the pager probably clamps it. Tests should check that a registered listener gets scroll events, and that refresh() with the pager on page 2 keeps tab 2 selected.